The midlet's public members have cryptic or misspelled names, such as callMainNenu, loadgc, iOpenUrl, canvas and mainCanvas. They make the menu, splash and test code hard to read and easy to misuse. They should get clear, correctly spelled names, with every caller and test updated to match and behaviour unchanged.

ApplicationMidlet exposes fields and methods under names that say little about what they hold or do. canvas holds the GameCanvas, mainCanvas the MenuCanvas and imageload the ImageLoader. loadgc builds all three. callgame starts a level, and callMainNenu is a misspelling of "menu". I am renaming them to gameCanvas, menuCanvas, imageLoader, loadCanvases, callGame and callMainMenu. The URL method loses its "i" prefix and becomes openUrl. Private details get clearer names too: oURL becomes defaultUrl, oads becomes adStatus, and the parameter unc becomes unconditional. Nothing in the logic changes.

These are public members, so every caller has to move at the same time. That covers MenuCanvas, SplashCanvas, the Emulator helper and the tests that reach into the midlet, including this menu test, which calls openUrl with an empty string and with "www.apps.example". The other callers of openUrl still need a look. The existing tests should pass once they use the new names. This one should still record the site URL twice, then the own URL twice.